The race detail bottom sheet's view model no longer fits the Hilt setup the app actually builds with. It is declared with the newer Hilt view-model annotations, unlike the integration the rest of the app is moving to. It must still be created through Hilt, getting both its saved-state handle and the race repository, so the race detail sheet keeps opening and loading race data and cached points of interest.

Right now RaceDetailViewModel is marked @HiltViewModel and has an @Inject constructor that takes a SavedStateHandle and a RaceRepository. Other view models are dropping the dagger.hilt.android.lifecycle annotations too, which points to the build probably using the older androidx.hilt lifecycle integration. With that integration, the view model factory only sees constructors marked @ViewModelInject. I could simply strip the annotations, as some other view models do with plain constructors. But this one needs the SavedStateHandle to read the race id, so it has to stay Hilt-built. The handle then has to be marked @Assisted, because the factory supplies it at creation time and not from the graph.

While I'm here, I want the getCachedPois call to use named arguments for raceId and eventId. Both ids are probably the same type, so passing them in the wrong order would compile without complaint. The -1 race id path stays as it is. I still need to confirm the androidx.hilt dependency and its annotation processor are in the build, and that the hosting fragment gets the view model through the Hilt factory. A test should check that the sheet's view model is created with a handle that carries the race id. It should also check that getCachedPois gets the race id and the active event id in the right slots.